The SOAP request classes, such as the forgot-password request, expose getters for every field, but our code only builds and sends these requests and never reads them back. The unused accessors clutter the classes and trigger unused-code warnings. Slim the request models down to what they actually need.

ForgotPassReq wraps a ForgotPassReqBody, which holds a ForgotPassword element carrying a single Email string. Each level has a setter and a matching getter, and the fields are annotated with @Element, so Simple XML probably serializes by field rather than through accessors. The setters are how callers populate the request before it is sent. The getters (getBody, getForgotPassword, getEmail) appear to have no readers, so I plan to drop them and keep the fields, annotations and setters as they are. I still need to confirm that by searching for callers.

I'll apply the same trimming to the sibling request classes: GetUserTypeReq, RegistrationReq, CustomerInquiryReq, GetUnitReq, InquiryStatusReq and LoginReq. That keeps the request models consistent. The risk is a getter used somewhere I don't expect, such as logging, a test or reflective code, and a full compile would catch any direct use. A useful test serializes a ForgotPassReq with an email set and checks that the XML output is unchanged.